In the web view screen, a page's signed request can get two answers or none. When the token is rejected, login opens, yet the page is still answered. When the reply is not JSON, the page never hears back. Each signed request should get exactly one answer. On a 401 the page should get no answer and login should open. A reply that is not JSON should reach the page exactly as the server sent it.

In WebViewActivity, the GET and POST handlers for signed requests parse the body into object2. In one branch, probably the 401 case, they go to login, and otherwise they call callback.callback(object2). After that if/else there is a second, unconditional callback.callback(object2). That line answers the page a second time on success, and it also answers after a 401 when the page should get nothing. When the body fails to parse, the JSONException catch only prints the stack trace, so the page waits forever. I will drop the trailing callback and, in the catch, answer with response.body() unchanged. Sending an error object instead would hide the server's text from the page, which can show it itself. WebReadActivity's catches have the same silent failure and get the same fix, with their own test covering GET and POST.

For WebViewActivityTest, I set a token that does not exist and send a POST sign. The test checks that page.js() stays unchanged and that the next screen is LoginActivity. Then I make the wire return plain "服务维护中" for user/index and send a GET sign. The expected answer is the raw text on js_cb_2. That callback number also confirms the 401 request consumed js_cb_1 without answering it.